Reminders for notes and to-dos fire at the wrong moment when the picked date is not today, for example two days ahead at an earlier hour, or next year in an earlier month. The alarm should go off at exactly the date and time the user picked.

Right now both ToDoCreatorActivity and NoteCreatorActivity work out the delay from the time of day alone. They take milliseconds since midnight, roll over to tomorrow if the picked hour and minute have passed, then add `numDays`. How `numDays` is derived still needs a look, but with this approach a later day at an earlier hour, or a date in another month or year, probably lands off target. The method also measures from the start of the current minute. I'll add a static helper to AlarmScheduler that builds a Calendar for the full date and time. It takes a 1-based month, which matches the `pickedMonth` extra, so I subtract one. It zeroes seconds and milliseconds, then returns the target time minus now. Both activities call that instead of repeating the arithmetic.

Separately, the note validity check compares only `alarmDay == currentDay` for hour and minute. That wrongly rejects, for example, the same day-of-month next month at an earlier hour. It needs year and month guards too. The test should pick a date two days out at an earlier hour, plus next year in an earlier month. It then checks that a scheduled alarm's trigger time is within a second of the picked instant.